The page-load tracker is hard to read and review. Several locals say the wrong thing: the counters named for visible children, text and images actually count marked screen columns and rows, and a band flag called "blank" is set when a band is filled. Elsewhere there are bare SDK numbers, a method with a "2" suffix, a parameter called "depth" that is not a depth, and log calls that wrap their arguments in explicit arrays. I want the code to say what it does, with page-load timing and coverage results left exactly as they are.

The tracker scans the view tree, marks covered pixels in widthMap and heightMap, and works out percentX and percentY to decide when a page has finished loading. The logic holds up, but the names work against anyone reading it. In scanAndScore, visibleChild counts widthMap entries above zero, so it really counts marked columns. visibleText counts marked heightMap rows plus statusBarHeight, so it counts marked rows. visibleImg adds up lineWidth for every horizontal band that reaches 10 marked columns. In the vertical band pass, isBlank turns true when a band reaches 10 marked rows, which is the opposite of blank. The local `str` is the number of draws allowed after contentReady. `_lastScore` is just the previous score. I want names that match these meanings: markedColumns, markedRows, bandedColumns, bandedRows, bandFilled and markedInBand, allowedDraws, previousScore.

scanViewTree has the same problem. linearACount goes up once for each ancestor LinearLayout that has a weighted child. It is passed by value, so it is really a depth of weighted nesting, and I will call it weightedLinearDepth. localCount counts visible children, and `_child` and `_iv` are a child view and an ImageView. The local `checked` holds whether the background drawable is blank. None of these renames change control flow. Because the values are passed by value and the scopes stay the same, the behaviour stays identical. The one thing to check is the vertical band loop, where the old outer `count` gets a new name: the horizontal band loop's inner `count` lived in its own block, so nothing there is shadowed or changes meaning.

The bare SDK checks against 16 and 23 become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison gives the same result. I keep the reads going through DeviceInfo.getInstance().getSdkVersion() and do not switch to Build.VERSION.SDK_INT, because the device-info source may be injected on purpose and changing it would not be a pure rename. postFrameCallback2 posts drawCallback, so postDrawCallback says what it does. I need to grep for any other callers of the old name. createLayoutListener's parameter is handed straight to LayoutListener and is probably a page identifier, not a depth. I still need to check LayoutListener's constructor before I settle on pageId.

The TelescopeLog.i and TelescopeLog.e calls build `new String[]{...}` by hand. If those methods take String... varargs, which I think is likely, passing the strings directly compiles to the same call and reads better. I need to check the signatures first. If they take a plain array, this part does not compile, and it has to stay as it is or the signature has to change. The message text and argument order stay exactly the same.

Next to this, the same cleanup reaches related files. The stats snapshot class has a name, AlbumSelection, that has nothing to do with what it holds, so it becomes StatsSnapshot. That means updating StatsSource.current() and PluginRecord's field, local and constructor call. ActivityNamer's parameter `fc` becomes `activity`. None of these renames alter signatures that callers depend on at runtime, apart from the class rename, and I will update every import for that.

Since this is meant to change no behaviour, tests should pin down current outputs, not new ones. These include the comment examples: 250 nodes giving an allowed-draw threshold of 4, three visible children at weighted nesting 2 adding 13 against 4 for plain nesting, and a jump from 20 to 38 groups triggering finishLoad through the 90 percent rule. They should also fix percentX and percentY for sample width and height maps, both with and without the banded fallback when percentX is under 50, and check that SDK gating still runs scanAndScore directly from the layout callback below JELLY_BEAN.